The User model has moved to the local data layer, and a Kotlin UserController now provides the current user. Several older Java screens, including this boarding-pass one, still import the old User class and fail to compile. They should use the relocated User so the app builds and keeps working.

This screen imports User from data.model. The User that UserController now exposes lives in data.local.model. The Kotlin UserController imports it from there, so anything this file gets from the controller has the new type. Once the old class is gone, or is no longer what the controller returns, this import breaks the build.

The smallest fix is to point the import at data.local.model.User and leave the rest of the file alone. I don't want to add a typealias or keep a shim class in the old package. That would leave two User types in use and make the move half-done. The same one-line import change is needed in the other Java screens, loaders and controllers that use User. Some of them also need RalriRenConfig's new utilities.config package. BaseActivity renames getUser() to getCurrentUser(), and getPassword() no longer takes a context. I still need to check whether this file calls either of those, because its body may need the same edits.

The real test is a clean compile. After that, a quick run of the boarding-pass flow should confirm it still reads the signed-in user.